The rating dialog code is hard to read and maintain. It imports its view binding from a stray package, not from the app's own data binding package. The listener constructors take a meaningless int argument that has no effect. The missing-view error is built through needless temporaries. The dialog window setup passes raw numbers for the no-title feature and the transparent background. I want this cleaned up so the code says what it means and matches the rest of the app, with no change to how the rating dialog looks or behaves.

RatingFragment currently imports FragmentRatingBinding from a package called bindings. The other screens are moving their generated bindings under com.lorrarex.databinding, as UploadActivity does for ActivityAdminBinding and ItemUploadBinding. I switch the import to that package. This probably depends on the bindings package no longer being needed, so I need to check that nothing else still imports from it.

The cancel and okay buttons get new RatingButtonListener(this, 3) and new FeedbackButtonListener(this, 6). Both listener constructors accept an int and never store it. I'm dropping that parameter from the two listener classes and from the calls here. UploadActivity's TaskAction and Callback have the same unused-int pattern and get the same treatment. Any other callers of these constructors will fail to compile until they are updated, so I need to search the project for them.

The missing-view path builds "Missing required view with ID: " through a local string, a StringBuilder that wraps a single value, and a named exception variable before throwing. I collapse it into one throw that concatenates the prefix with getResourceName(id). The message text stays the same, and id is still the last lookup attempted, as the comment says.

In onCreateDialog, window.requestFeature(1) and new ColorDrawable(0) depend on comments to explain the numbers. Window.FEATURE_NO_TITLE and Color.TRANSPARENT carry that meaning themselves and have the same values, so behaviour doesn't change. That makes the android.graphics.Color import necessary. I keep the note that the feature must be requested before content is set, because that ordering constraint is the real reason the call sits in onCreateDialog rather than onViewCreated.

A test should pin down a few things: the dialog shows with no title and a transparent window background, cancel dismisses it, and okay still follows the existing 0, 1–2 and 3-or-more rating paths.